Presenters across the app import the RxJava schedulers under the aliases IoScheduler and MainScheduler instead of their real names, Schedulers and AndroidSchedulers. Readers must mentally translate each alias, and the code differs from standard RxJava usage. The real class names should be used consistently everywhere.

In PriceEstimatePresenter, the Rx chain built on ApiClient2.create().getEstimatePrice(request) calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same alias pattern is repeated in many other presenters, including AddressBookPresenterImpl, LoginPresenterImpl, EzShipLoginPresenter, ReportPresenter and the two ReceiptPresenterImpl classes. The aliases hide which library the types come from and make grep and IDE navigation less direct, so I am dropping them all in one pass rather than keeping a partial mix.

The fix is a rename only. I change each import to the real class name and each call site to Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays exactly the same. The one edge case is a file that still uses an alias after its import has gone, which would fail to compile. Once the pass is done, a project-wide search for IoScheduler and MainScheduler should find nothing. No new test is needed, and the existing presenter tests should still pass unchanged.